OverlayPermissionListener implements a preference-change interface through an unclearly named type, Preference.d_2, with a single-argument method b(Serializable). The overlay-permission toggle should use the standard preference change listener contract, so the settings screen wires it like any other listener and receives the full callback arguments.

Right now the class implements Preference.d_2 and overrides b(Serializable newValue). That method casts target to SettingsFragment and newValue to Boolean, then goes on to work with a MainActivity. The interface name and method name are unclear, and the parameter type is narrower than what a preference framework delivers. I'm switching to Preference.OnPreferenceChangeListener with onPreferenceChange(Preference preference, Object newValue). The body stays as it is: the Boolean cast works on Object just as it did on Serializable. The java.io.Serializable import is then unused, so it goes. The dual role as a TextAppender with a StringBuilder target is untouched.

Other places probably still refer to the old d_2 type or call b() directly, such as the Preference class itself or SettingsFragment where the listener is registered. Those need a look and have to be updated together with this class, or the build breaks. A test should register the listener on a boolean preference with a SettingsFragment target, fire a change with true and with false, and check that onPreferenceChange is called and returns what the old b() returned.